The scripted Robolectric runner (the `Start` class that plays lines like "grant PERMISSION" and "widget add") cannot drive the new settings tab. Tapping a row that opens a system settings screen or a browser shows nothing in the run's output. There is no way to answer the exact-alarm or battery-optimisation requests, because those are special access granted from the system settings, not from a runtime permission dialog. Pinning a widget from the app does nothing, because no launcher accepts pin requests. I want a script to be able to walk through these rows and see what each one leads to.

Today the runner reports only two things after each command: the toasts shown since the last command and a dump of the screen. Its permission command works only against the activity's pending runtime request. `answerPermission` takes `lastRequestedPermission`, fails with "no permission request is pending" when there is none, and otherwise grants or denies through the application shadow. The reworked settings tab now has notification, exact-alarm and battery rows, plus a home-screen widget section. Probably several of its buttons work by firing an intent to the system or by asking to pin a widget rather than by asking for a runtime permission. A script run over them shows no visible effect.

SCHEDULE_EXACT_ALARM and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS are not answered through the permission dialog. The user flips them on a settings screen, and the app reads them back through AlarmManager and PowerManager. So I plan to catch those two names inside `answerPermission` before the pending-request lookup. SCHEDULE_EXACT_ALARM goes to `ShadowAlarmManager.setCanScheduleExactAlarms`. REQUEST_IGNORE_BATTERY_OPTIMIZATIONS goes to the PowerManager shadow's `setIgnoringBatteryOptimizations` for the app's package name. Handling them there also means "deny" works for both, and no pending request is needed or used up. `answeredPermissions` is left alone, so a real runtime request that comes afterwards still behaves as before. I could have added a separate command for special access. I'd rather keep the grant/deny vocabulary, since a script writer thinks of these as permissions too.

To make intents visible, I'll print every started activity after the toasts, draining `nextStartedActivity` until it returns null. Each one prints as "activity: " followed by its action and its data string, with an empty string when there is no data. Draining keeps this in step with the toast printing, because each command reports only what it caused. A started activity whose action is null will print "null", which is acceptable for a trace. I'll also update the class comment so it says activities are printed.

For widgets, the launcher side is missing. I'll turn on `setRequestPinAppWidgetSupported(true)` on the widget shadow before `controller.setup()`. The app's widget section can then take the pin path when it checks support at first composition. Setting it later might be too late, because the UI could already have chosen a fallback.

A test of this behaviour should fix three things. After "grant android.permission.SCHEDULE_EXACT_ALARM" followed by coming back to the app, the exact-alarm row reads as enabled, and the same holds for the battery row. Tapping a row that opens system settings yields an "activity:" line with the expected action. The widget button reaches a pin request. The separate settings-tab test covers the app side, so the runner only needs to expose these states faithfully.